When the server's swiper-list response can't be parsed, the account management screen still opens the swiper list activity, passing along whatever partial or empty list the response object happens to hold. The list screen should not open on a bad response. The user should instead get a short notice that the server response was abnormal.

In the handler that receives the swiper response, the code builds a MySwiperResponse and calls parseResponse on the JSON string. A ParseException is caught and only printed, and a comment notes the consequence: execution falls through to build an Intent for MyswiperListActivity and start it with whatever list the object holds. After a malformed reply, the user lands on a list screen with probably empty or partial data and has no sign that anything failed.

I'll keep the try/catch where it is. In the catch, after printing the stack trace, I'll show a short Toast ("服务器响应异常") and return before the Intent is built. That needs the Toast import. An early return is simpler than wrapping the Intent code in a success flag, and it keeps the happy path unchanged. I drop the stale comment. A test should check that malformed JSON shows the toast and starts no activity, and that valid JSON still opens the list.